The callback parameters of FrequentlyLoggedTrainingSection (onItemClicked, onLogClicked, onUnLogClicked) label their argument "trainingSessionId", yet what gets passed is a whole TrainingSessionUiModel. The label should describe the actual argument so callers aren't misled into expecting an ID.

Right now the three callback types in FrequentlyLoggedTrainingSection are declared as (trainingSessionId: TrainingSessionUiModel) -> Unit. The type is correct and the lambdas are handed a full UI model, but the parameter name suggests an identifier. That is misleading to anyone writing a caller or reading IDE hints. I'll rename the label to trainingSession in all three. Changing the type to an ID is the obvious alternative, but it would change the contract and probably the callers. Since the model is what's actually needed and provided, fixing the name is the right scope.

In Kotlin, a name inside a function type is only documentation. It doesn't affect call sites or the lambdas passed in, so the signature still matches. The default empty lambdas and onSeeMoreClicked stay as they are. Other composables that forward these callbacks may use the same misleading label and deserve a look for consistency. Nothing behavioural changes, so there is no new test to pin down beyond the code still compiling.